When a guest fills the bag and then logs in to pay, the customer's basket does not include the guest's lines or coupons, so the shopper has to rebuild the bag. Logging in should carry the guest basket's products and coupons into the customer's basket. Logging in also must not leave the app thinking a bag line is being edited, which makes the next product-page buy change a line instead of adding one.

Today the login path keeps the token, stores the checkout in AppState.checkout and calls loadCustomer, which probably replaces currentBasket with the customer's own basket. Nothing copies the guest basket across, so its lines and coupons are lost. I'll keep a reference to currentBasket before loadCustomer runs, but only when its customerInfo?.customerId differs from the logged-in customerId. That way, re-logging into a basket that already belongs to the customer doesn't add everything twice, and a missing basket just means nothing to take over. After loadCustomer succeeds (the && means it is skipped otherwise), I'll re-add the product lines by productId and quantity through addProducts in one call, then apply each coupon code. Login reports success even if a coupon is rejected, because the login itself worked.

keepToken also writes the bearer token into AppState.authToken. But authToken now carries the id of the bag line being edited, and ProductActivity's buy button modifies that line whenever it is non-null. So I'll keep only the preference write.

Tests should cover these cases. A guest basket with lines and a coupon ends up merged after login. A basket that already belongs to the customer gets nothing added. After login, authToken is still null.